The address list listener and the view model that loads addresses are hard to read. The click handler's position parameter is called `i`. The delete handler builds its query parameters and request body in maps called `hashMap` and `hashMap2`, and keeps the row's id in `id2`. The list loader uses the same meaningless map names, and one of its comments points to an error handler by a name that appears nowhere in the code. Please give these variables names that say what they hold and fix the stale comment. Behaviour must stay exactly as it is: same requests, same keys, same results.

Today `onItemChildClick` in `AddressItemListener` switches on the clicked view's id. For `swipeDeleteHorizontal`, when `userInfo` and its user space are both present, it reads `pksmallarea`, takes the id of `addressList.get(i)`, and builds two maps. The first holds the common API params plus `c_id` "60104" and `c_communityid`. The second holds `id` and `type` "del". Both go into a `DeleteAddressRequest`, whose flowable is added to the view model's `compositeDisposable`. On the `contentView` branch it puts name, phone, address and id from `addressList.get(i)` into an Intent for `ConfirmOrderActivity` and sets result code 1. Nothing here is broken. The problem is only that the names `i`, `id2`, `hashMap` and `hashMap2` say nothing about what they hold.

The two maps play different roles, and that is the main thing a reader needs to grasp. The first is the request's params and the second is its body. The existing comment already says as much ("Only the body differs"). So I'll call them `params` and `body`, which lines the code up with that comment. `id2` exists only to avoid clashing with the local `id`, which holds the view id. Calling it `addressId` removes the confusion between the two. `i` becomes `position`, matching what `BaseQuickAdapter` passes, and the comment that talks about "Position i" needs the same update.

`AddressViewModel.loadAddresses` builds the same pair of maps for the "list" request, so it gets the same `params`/`body` names. Then the listing and deleting code read alike, which matters because the comments compare them directly. Its comment also says errors go to "handler14". The subscribe call actually passes `ButlerTeamCallbacks.SHOW_ERROR_5`, so the comment should name that. I'm not renaming fields, classes or the callback constants themselves in this pass. `ButlerTeamCallbacks.SHOW_ERROR_5` and `ResponseHandler` indices are referenced elsewhere, and changing them would spread well beyond this cleanup. Extracting a shared helper for the common params is tempting, since both request builders repeat `c_id` and `c_communityid`. But that would change structure, not just naming, and it deserves its own step.

Edge cases are mostly about not changing anything by accident. The map keys ("c_id", "c_communityid", "id", "type") and values ("60104", "del", "list") must stay byte-for-byte identical. The order in which the maps are passed to the request constructors must stay params first, body second. The intent extras keep their keys. The null checks on `userInfo` and `getUserSpace()` stay where they are. The local `id` for the view id stays unchanged, and it's the reason `addressId` can't simply be called `id`. The delete branch still indexes `addressList` by adapter position, and the comment explaining why that's valid remains.

Nothing else should need to change. These are local variables and a parameter name, so callers are unaffected. Java doesn't bind overrides by parameter name, so `onItemChildClick` still implements the adapter's interface. I'll still build the project to confirm there's no shadowing or leftover reference to the old names.

As for tests, a test should pin down that the delete path builds a request whose params contain the common headers plus `c_id` "60104" and the community id, and whose body holds exactly the row's id and `type` "del". The list path should send `type` "list" with the same params. The content click should return result 1 with the four extras taken from the row at the clicked position.